The login screen's code is hard to follow. Request codes are written as padded hex literals, the password visibility toggle compares against and sets a bare number 129, and the listeners use meaningless parameter names like arg0 through arg3. Worse, the flag read from the "AUTO_LOGIN" intent extra is held in a variable called isManualLogin, which says the opposite of what it holds. Clean this up so a reader can tell what each value means. Login, the eye toggle and the request-code handling must behave exactly as they do now.

Today the activity declares REQUEST_REGISTER_CODE and REQUEST_RESETPWD_CODE as 0x00000064 and 0x00000065. The password eye button checks whether mPassword's input type equals 129 and flips between InputType.TYPE_CLASS_TEXT and 129, swapping the eye icon between button_eye_s and button_eye_n. checkHasLogin reads the "AUTO_LOGIN" boolean extra, defaulting to true, into a local named isManualLogin. The two TextWatchers and the clear and eye click listeners all use arg-style parameter names. None of this is broken at runtime, but each piece makes the reader stop and decode it.

The constants are plain request codes, so the hex form and zero padding add nothing. Writing them as 100 and 101 keeps the same values: 0x64 is 100 and 0x65 is 101. Any onActivityResult comparison or startActivityForResult call that uses these names keeps working unchanged. If some other code compares against the literal hex values instead of the names, it would still match because the values are identical, but that is worth a quick look.

The number 129 is the one with real meaning. It is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I'll write that combination out at both the comparison and the setter so the toggle says what it does. I could pull it into a private constant, but two uses in one small listener don't justify a new name, and the spelled-out flags are clearer than any name I'd invent. One edge case is that the comparison is exact equality. If the field's input type ever carried extra flags from the layout, neither the old nor the new check would match, and the first tap would switch it to the masked type. My change keeps that behaviour as it is and only makes it readable. The else branch still resets to the masked type, and the cursor is still moved to the end of the text afterwards.

For checkHasLogin, I'm only fixing the name. The value comes from "AUTO_LOGIN", so calling it autoLogin matches its source. isManualLogin suggested the inverse and invites someone to "fix" the condition the wrong way. I'm deliberately leaving the condition untouched: autoLogin, or no cached user, or an empty mobile number, still leads to filling in the saved phone number. Whether that branch matches what callers passing "AUTO_LOGIN" expect is a separate question, to be checked against the callers rather than mixed into a rename.

For the listeners, I'll rename parameters to the framework's own names. onClick takes v. onTextChanged takes s, start, before, count. beforeTextChanged takes s, start, count, after, following the order in the TextWatcher interface. I need to get that order right, since mislabelling count and before would be worse than the arg names. Only afterTextChanged reads its parameter in either watcher, so the renamed s has to replace arg0 in both toString calls. Nothing else in the bodies changes. The name watcher still clears the password and toggles the username clear button, and the password watcher still toggles its clear button.

A test should show there is no behavioural change. Tapping the eye once from the initial masked state should give TYPE_CLASS_TEXT and the button_eye_s background. Tapping again should restore the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD type and button_eye_n, with the selection at the end of the text. The request codes should equal 100 and 101. Launching with "AUTO_LOGIN" false and a cached user with a mobile number should take the same path as before.